The foreground notification for the bubble service is built with a project-local notification builder helper instead of the standard support-library builder. It should be built the standard way so the notification keeps working consistently across Android versions and needs no in-house helper to maintain.

Right now LinkLauncherService builds its foreground notification with `new NotificationBuilder(this)`, imported from the project's own package. It chains the content title "Tangram Link Buttons", the text "Click to dismiss", the small icon `logo_icon` and a large icon decoded from `notification_bar_icon`. The PendingIntent for stopping, created with request code 0 and FLAG_UPDATE_CURRENT, is probably what the notification's tap action uses. The support library's NotificationCompat.Builder offers the same fluent setters and handles API-level differences itself, so I switch the import to `android.support.v4.app.NotificationCompat` and construct `NotificationCompat.Builder(this)`. The rest of the chain should compile unchanged, though I need to confirm each setter the old helper offered also exists on the compat builder.

Other changes: the build must depend on the support-v4 library, and the old helper class probably becomes unused and can be removed once I check nothing else uses it. A test should confirm that the built notification keeps the same title, text and icons, and that tapping it still fires the stop broadcast that dismisses the service.